The weigh station remote data source no longer builds against the current `FirewallException` and `Error.ServerError` APIs. Other data sources are being brought in line across the module in the same way. Every weigh station call must still turn a firewall block into a server error. That error has to carry the HTTP status of the blocked response, the "Firewall rule block" message, the original exception as its cause and the firewall info. Until this compiles again, the module cannot ship. Firewall failures need to keep reaching the UI with their status code and report details intact.

In `DefaultWeighStationRemoteDataSource`, each remote call catches its throwable and maps it inside a `when`. Timeouts and unknown hosts become `PoorConnectionError`. `SessionExpiredException` becomes `SessionExpiredError`. `FirewallException` becomes `Error.ServerError`, built from the status code, the message "Firewall rule block", `cause = throwable` and `info = throwable.info`. The status code is read by calling `throwable.response.code()`. The same block appears six times in the file, once per operation.

That call is what breaks. The `response` held by `FirewallException` now exposes its status as a property, `code`, not as a method. This is probably because the HTTP client type behind it moved to a Kotlin API where `code()` is no longer callable from Kotlin. The other data sources show the same switch to `.response.code` on `FirewallException`. The JSON mappers keep `response.code()`, which suggests those take a different response type whose accessor is still a method. So this edit applies only to the firewall branch, and I should not touch mapper-style code elsewhere.

The fix is to read `code` as a property at all six sites. I could add a small extension or a shared error-mapping helper to remove the repetition. That would be a bigger refactor than this task needs, and the neighbouring files keep their inline `when` blocks too, so I'll match them. This file already passes `cause =` and `info =` by name. Those match the parameter names other files are converging on, replacing `firewallInfo`, `firewallReportInfo` and `exception`, so nothing else in these calls should need to change. I still need to check that `Error.ServerError` keeps the positional order of code, then message, in this file's calls.

The behaviour should stay the same, because the property returns the same status the method did. A unit test per operation, or at least for a representative one, should throw a `FirewallException` from the mocked service. It should then assert that the result is a `Result.Failure` holding a `ServerError` whose code equals the response's status and whose message is "Firewall rule block". The cause should be the thrown exception and the info should be the exception's `info`. I'll also rebuild the whole module, since more files change alongside this one and any leftover `code()` on a `FirewallException` response will fail to compile.